The NPC activity packet built in CommandQueue for entry kind 2 uses builder field names that differ from NpcActivityPacketBuilder's ID-suffixed naming. The code needs to match the builder so it compiles and sends player, NPC and activity identifiers correctly.

For kind 2, CommandQueue fills an NpcActivityPacketBuilder and wraps it in an NpcActivityPacket. It sets the player from AccountService.selectedIndex, the NPC from itemPacketId and an activity of 3, and raises each matching has-flag. It then sends the packet through PacketDispatcher2.sendActivity. The assignments use playerId, npcId and activityId with lowercase "d". The builder is probably spelled playerID, npcID, activityID with hasPlayerID and so on. The same kind of field-name alignment is happening elsewhere, for example PacketHeader now uses type, target and length, so this call site has to follow the builder's names.

I only rename the six assignments. The values, the activity constant 3, the lazy creation of GameHub.pxInstance and the send call all stay as they are. Any other callers of NpcActivityPacketBuilder probably need the same renames, so I'll search for them. A test should check that a kind-2 entry yields a packet carrying selectedIndex, itemPacketId and 3, with all three presence flags set.